The crop-video screen binds to the shared media-player binding, and its views have names that describe the player and not what they do here. The thumbnail is ivStoryFullscreen, the back button is ivPreviewImage, OK is tvStoryDuration, Skip is tvStoryPosition, and the progress spinner is seekVideoPlayer. A comment has to map each name to its real role, which makes the code easy to misread. The views should have names that match their purpose, the mapping comment should go, and the screen should behave exactly as it does now.

Right now onCreate loads the file's thumbnail into binding.ivStoryFullscreen and sets click listeners on ivPreviewImage (finish), tvStoryPosition (sendChoice(false)) and tvStoryDuration (makeFeedVideo). A comment above these calls translates each name into its real role. makeFeedVideo shows seekVideoPlayer as progress and disables both text buttons. The failure branch deletes the partial output, hides the progress, re-enables the buttons and shows the "The video can't be cropped" toast. The logic is correct. The only problem is that the names say one thing and mean another.

The binding class's constructor and public fields are being renamed to ivBack, ivThumb, progressMakeVideo, tvOk and tvSkip, and its class comment is updated. This activity has to follow those renames or it won't compile. Keeping the old names and the explanatory comment is the other option the code suggests, but the comment exists only to make up for the confusing names. Once the names are right, the comment is redundant and I delete it. I map each old name to its new one exactly: the thumbnail goes to ivThumb, back to ivBack, OK to tvOk, Skip to tvSkip, and progress to progressMakeVideo. Behavior, including the enable/disable order and the cleanup on failure, stays the same.

Other screens that use this binding and reference the old field names still need a look, and so does the layout XML whose ids generate these fields. A useful check is to open the screen and confirm three things: back closes it, Skip sends the false choice, and OK shows the progress bar and disables both buttons. After a failed crop, the progress should hide and the buttons should work again.